When a user taps login and then sends the app to the background before the server replies, the reply should still move the app to the ads screen instead of failing or getting lost. Today the screen switch does not survive the activity having saved its state. Login should carry on even if the user briefly leaves the app.

MainActivity.changeFragment builds a replace transaction on the container and finishes it with commit(). The login flow probably calls this from a server callback. If that callback lands after the activity is paused, has run onSaveInstanceState and is stopped, the fragment manager rejects a plain commit() with an IllegalStateException. So a slow login reply that arrives while the app is in the background breaks the screen change. I'll switch to commitAllowingStateLoss() and add a short comment saying why. The other route would be to hold the fragment change until the activity resumes, but that needs extra bookkeeping in every caller. Losing this transaction on process death is acceptable because the login would be redone anyway.

The test should reproduce the exact lifecycle. It builds MainActivity with an ActivityController and clicks textView_login. Then it pauses the activity, saves instance state into a fresh Bundle and stops it. Finally it waits until the current screen is an AdsFragment.